In the campus widget, the date and time formatting helpers spell out `java.text.SimpleDateFormat` and `java.util.Locale` in full every time. This makes two short helpers noisy and harder to read. The helpers should use the short names, with output exactly as it is today.

Inside the companion of `CampusWidget`, `pretty12h` turns an "HH:mm" string into "h:mm a", and `prettyDate` turns "yyyy-MM-dd" into "EEE d MMM". Both use `Locale.US`, both wrap the work in `runCatching`, and both fall back to the input when parsing fails. Every mention of `SimpleDateFormat` and `Locale` is written with its full package, so each line is long and cluttered. I want to use the simple names instead. The short names only compile if `java.text.SimpleDateFormat` and `java.util.Locale` are imported at the top of the file. I still need to check whether those imports are already there and add any that are missing.

Behaviour does not change. The patterns, `Locale.US`, the `d ?: java.util.Date()` fallback and `getOrDefault` all stay as they are. I am leaving `java.util.Date` fully qualified for now because it appears only once in each helper. I am not moving to `java.time`, since that would be a real change in behaviour and not a cleanup. A quick check that "07:00" still becomes "7:00 AM" is enough.